Several places in the podcast activity open SharedPreferences with a bare 0 as the mode argument, both the named settings file used for the repeat mode and the activity's own preferences used for the list scroll position. A reader has to know that 0 means private. Use the named mode instead, so intent is clear and lint stops flagging it, with no change in behaviour.

Today the activity reads and writes preferences in three spots. The repeat-mode setter opens the file named "zalbeto.lengkap.zalbeto.lengkap.zalbeto.SoundBoardActivity" with getSharedPreferences(name, 0). The restore path and savePosition both call getPreferences(0) to read and write "listIndex". The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant keeps every file, key and access mode exactly as it is. Stored REPEAT_MODE and listIndex values stay readable, and no migration is needed. I am deliberately not renaming the odd, repetitive preferences file name. Doing so would orphan data users already have saved, and this cleanup should stay purely cosmetic.

Context has to be imported for the constant to resolve. An activity could reach it through inheritance, but I'll check the file's imports and add android.content.Context if it is missing. Other preference calls elsewhere in the class may still pass a raw 0, so I'll search for them and convert any I find for consistency. A test only needs to pin down that a saved repeat mode and list position survive a round trip as before. Nothing functional changes, so no new behaviour needs covering.